When I debug a core dump with the GDB backend and gdb drops the core, for example when the core file is unloaded or the debugger exits, the session ends as if the program had been killed by SIGKILL. No process ever ran, so no signal ended it. The end of a core-file session should report no exit code and no signal, so users aren't told that a process was killed.

Right now the "thread-group-exited" handler reads "exit-code" from the result tuple. If the code is missing and the state isn't RUNNING, it concludes that gdb killed the program itself and calls handleTargetTerminated with ExitStatus.fromSignal(SIGKILL). That is correct for a live process after kill or exit. A core target also has a thread group, though, and when gdb drops the core it emits the same exited notification with no exit code. The handler can't tell the two cases apart, so it invents SIGKILL. The fix is to remember that the target is a core file. I'll set a volatile flag in targetSelectCore inside the launch command, before "-target-select core" is sent, so it is already true when any notification comes in. In the no-code branch the handler then reports ExitStatus.UNKNOWN instead of SIGKILL. I prefer an explicit flag over guessing from state or PID, because whether myTargetPID gets set for a core target would need checking, and the flag says exactly what we mean. A real exit code still wins when gdb supplies one, and live targets keep the SIGKILL reading.

The test should make a small core with gcc and gdb and load it through loadCoreDump. It should then run "core-file" to unload it and check that the reported end has a null signal and a null exit code. That test needs an application started, because the driver traces its commands through the application's tracer service.